The congratulation screen that appears after a cleaning task sits apart from the rest of the app. It extends a base class whose name is unclear, and its back handling calls a separate home-navigation helper instead of the app's interstitial ad flow. Its view wiring also uses binding field names that no longer match the row binding it inflates. Pressing back should show an interstitial ad before returning to the main screen, like other result screens. Both buttons should keep opening the main screen.

Right now CongratulationActivity extends k_2. I can't tell what that base class does, so I'm switching to AppCompatActivity, which matches what CompeletionActivity is moving to. In onBackPressed the activity calls BackNavigation.onBackToHome(), then starts MainActivity and finishes. The wanted behaviour is an interstitial on back. CompeletionActivity is also moving to ads.interstitial.InterstitialAdManager, so I'm calling InterstitialAdManager.showAdThenNavigate(this, getIntent(), "A", "empty", false) in place of the old helper. I'm keeping the explicit startActivity to MainActivity and the finish() after it. I still need to check whether showAdThenNavigate starts any activity itself with these arguments. If it does, back could launch MainActivity twice or finish the activity while the ad is still showing.

The binding wiring has to match ButtonRowBinding's field names. setContentView takes the root ConstraintLayout, which I'm reading as inflate.rootView instead of inflate.root. The two click targets are imageView and button instead of iconView and actionButton, and the comment above them has to use the new names. I'm leaving the listener indices alone: 0 on the image and 1 on the button. ButtonClickListener is also gaining a CompeletionActivity branch. For a CongratulationActivity owner it should still reach the existing path that casts owner to CongratulationActivity and opens MainActivity. That only holds if the instanceof check comes before the index switch, so it is worth confirming.

Everything else also has to compile against the new ButtonRowBinding field names, so I'll search for other users of root, iconView and actionButton. A test should check three things. Back on this screen goes through the interstitial manager and ends on MainActivity with this activity finished. Tapping the image view opens MainActivity and finishes the screen, and tapping the button does the same. Inflating the binding gives a non-null rootView for setContentView.